The ambient sound controller, like the other sound controllers, still refers to the old wind controller type and the old landscape-context delta type. It should take the dynamic wind model (DynamicWindModel) and cast incoming context deltas to the current delta type, so that it builds with the rest of the landscape and sound code. Its sound behaviour should not change.

Today AmbientSoundController takes `windModel: WindController` in its constructor. Its `contextListener` casts each DeltaEvent's delta to `LandscapeContextDelta`. When `allChanged` or `weatherChanged` is set, it re-reads the wind speed from `landscapeContext.momentModel.weather.wind.speed`. DynamicWindModel still reads its deltas through the old landscape-context delta type and is being moved to the context delta type as well. The other controllers (SoundController, ValleySoundController, StationSoundController, VillageAmbience, LandscapeSoundController) are all being moved to the same two types, and WindSoundController and Lanterns to DynamicWindModel. This file has to follow, or its constructor argument and its cast will not line up with what callers and the context now provide.

I'm changing only the imports, the constructor parameter type and the cast target. The listener's branching and the NaN-initialised speed stay the same. A typealias for the old names would also let this compile, but it would keep two names for one concept, so I'm not adding one. There is one risk. The cast is unchecked at compile time, so if the context emits a delta of another type, the listener throws ClassCastException. A test should build the controller with a DynamicWindModel, fire a weather-changed delta, and check that the wind speed is refreshed. Whoever constructs AmbientSoundController probably also needs a look, to make sure it passes the new wind model.